The socket cookie list grows duplicates. Each time the socket connects on staging, another forceserver cookie and another socket_service_version cookie are added next to the old ones. When the server sends a Set-Cookie for a name we already hold, the fresh value is dropped, and an expired one gets added instead. Each cookie name should appear at most once and hold the newest value. A cookie the server has expired should simply be removed.

Right now, when the connect-type event fires, SocketEventListener appends a forceserver cookie whenever isStagingServerEnabled is true. It also appends a socket_service_version cookie when the PartnerSettings version is non-null. Nothing checks what is already in SocketServiceManager.cookies, so every reconnect stacks more copies. The responseHeaders branch has the opposite problem. It computes `exists` by name and adds the cookie only when `!exists || cookie.hasExpired()`. That means an updated value for a known name is ignored, and an expired cookie is added beside the stale one. The old comment even admits the expired cookie is never removed.

The fix is replace-by-name everywhere. Before adding forceserver or socket_service_version, I remove any entry with that name. In the Set-Cookie handler I always remove entries matching the received name. Then I add the new cookie only if it has not expired, so an expiring Set-Cookie clears the cookie from the list. I match by name only, ignoring domain and path, the same as the existing check. For this single-endpoint socket list that is probably enough. Using removeAll also cleans up several duplicates if any were already stacked. I also update the comment above the Set-Cookie branch to describe the new behaviour.

Tests should pin down four things. Connecting twice on staging leaves exactly one forceserver cookie and one socket_service_version cookie. A Set-Cookie with a new value for an existing name replaces the old value. A Set-Cookie that has already expired leaves no cookie of that name. Other names are left untouched.